The tablet video player's programme header and recommendation overlay no longer compile against the updated playback metadata and recommendation view APIs. The header has to keep showing the air date, the clip title as the episode line, and the Videoland tag only for Videoland-only content. The recommendation overlay has to keep laying out correctly whether or not the player is fullscreen.

Right now the tablet activity fills the header from playbackInfo.broadcastDate and playbackInfo.episode. It shows the Videoland tag icon when playbackInfo.videoland is set. When it adds the recommendation view it calls setFullscreen with mVideoPlayer.isFullscreen(). The playback info now names these airDate, clipTitle and videolandOnly. The recommendation view's method is updateLayout, and its first argument is the opposite of fullscreen. Probably it means something like "is inline" or "is windowed". So I have to negate isFullscreen() rather than pass it straight through. Passing it unchanged would compile and then lay the overlay out backwards, which is the main trap here. The second argument stays true.

The videoland check keeps the same shape. It gives resource id 0 when the flag is false, so the end drawable stays empty. The comment above it still mentions playbackInfo.videoland and should be updated to the new field name. The base activity is moving to the renamed account and listener APIs at the same time, so the header code in that class (view.synopsis and nearby) probably needs the same field renames; I still need to check it. A test should confirm that the recommendation overlay gets updateLayout(false, true) in fullscreen and updateLayout(true, true) otherwise. It should also confirm that the tag icon appears only when videolandOnly is true.